The static helpers in PlayerListUpdater that push caption, lyric and content results into the player panel all take the panel as a parameter named `f`. Each one then reaches into dozens of its fields through that letter, so reading the code means keeping in mind what `f` is. The same kind of unclear naming appears in several listener and observer classes, with parameters like `z`, `i`/`i2`, `n`…`n8` and `f`. I want these parameters to carry meaningful names so the code reads clearly. Behaviour must stay exactly the same.

Right now applyCaptionResult, applyLyricResult and applyContentResult each receive a BasePlayerPanel named `f`. Everything they do goes through it. They clear and refill timedLines or lyricLineSet, and they set lyricSearchComplete. They compute lyricIndex and activeLyricIndex through findLyricIndex and the player position. They notify lyricAdapter, and in the online branch they toggle visibility on backgroundCover, subtitleText, repeatPanel and nextPanel. A one-letter name across that many accesses hides the fact that the object is the panel being updated. In applyContentResult it also sits next to a local `listAdapter` and a `headerOffset`, so telling the parts apart is harder than it needs to be.

The fix is a pure rename of that parameter to `playerPanel` in all three methods, updating every use. I considered pulling the panel's fields into locals or adding accessors. That would be a larger change that touches BasePlayerPanel. It also risks changing evaluation order, for example where `player.getCurrentPosition()` is read at different points in applyLyricResult. A rename keeps every expression in the same place and the same order. It also keeps the existing comments accurate, such as the one noting that the last caption's endTime is duration in seconds times 1000, and the one noting that PLAYER_TYPE must be non-null for the switch.

The same treatment goes to the other classes with opaque parameter names. The focus listeners get `hasFocus` in place of `z`. The RecyclerViewDataObserver range callbacks get `positionStart` and `itemCount` in place of `i` and `i2`. The layout listener gets the standard left/top/right/bottom and old* names in place of `n`…`n8`. The page transformer gets `position` in place of `f`. These names follow the Android callback signatures, so a reader can match them against the framework documentation.

Edge cases matter only in the sense that nothing should change. Some behaviours need to stay exactly as they are, even where they look questionable. The empty-captions path still clears text and hides syncIndicator. The empty-content path still dereferences currentAlbum.fromPlaylist. headerOffset still comes from a freshly created adapter instance. The AUDIO_ONLINE branch still reassigns lyricAdapter. The rename must not accidentally capture or shadow anything. The new name has to be free inside these methods. I need to check that no local or field reference relies on a bare identifier called `playerPanel`. The PlayerTask construction now receives the renamed parameter, which is still the same object.

Nothing outside these files should need to change. The methods are private and static, and Java parameter names are not part of the call signature. Overriding callbacks do not depend on parameter names either. It is still worth a look at whether anything reads parameter names reflectively, but that is probably not the case here.

For testing, behaviour should be identical, so the existing behaviour is what to pin down. Feeding applyCaptionResult a non-empty list should set the last line's endTime to duration × 1000 and set lyricIndex from the current position. An empty list should leave lyricText empty and hide syncIndicator. applyLyricResult should turn autoPlay off when the first line's text is empty. applyContentResult in AUDIO_ONLINE mode with an empty list should show backgroundCover and hide repeatPanel and nextPanel. A compile plus those checks confirms the rename is complete and changes no behaviour.